Event handlers registered with the YYLive RTC wrapper can be added or dispatched to from different threads. The plain list holding them is not safe for that, so registration can race with dispatch or with another registration. Handler registration and event delivery should be safe to use concurrently, with each handler still registered only once, in order.

Right now YYLiveRtcWrapper keeps its handlers in a plain ArrayList. addHandler does a contains check and then calls add. If two threads register at the same time, both can pass the check and add the same handler twice, which breaks the promise that each handler gets each event once. Iterating the list to fan out events while another thread adds to it can also throw a ConcurrentModificationException. I'll switch to CopyOnWriteArrayList. Iteration then works on a snapshot, and addIfAbsent does the duplicate check and the insert in one atomic step. Writes are expensive, but handlers change rarely and events arrive often, so the trade fits. Synchronizing every access is the other option, but it would lock on every event dispatch.

I'll keep the contains check in front of addIfAbsent. It's now redundant, but it's harmless, and addIfAbsent already skips the lock when the handler is already there. Order stays the order of registration. A test should register the same handler from several threads and assert that it is stored once. It should also check that adding during dispatch doesn't throw. The remove path and the dispatch loop probably work as they are, but they still need a look.